The dialog id for the "getting track info" progress spinner is called DIALOG_ALBUM_ART_ERROR. It has nothing to do with album art or errors: it is an indeterminate progress dialog shown while track info is fetched, and showing it is what starts the lookup. The misleading name makes the info-lookup flow hard to follow and invites mistakes, such as someone removing or reusing it as an error dialog. Please give the id a name that says what it is. The numeric value and all runtime behaviour should stay exactly as they are.

Right now the constant with value 3 is named DIALOG_ALBUM_ART_ERROR. Several places use it. The item-selection handler sets pendingTrackItem and then calls showDialog with it. onCreateDialog builds a ProgressDialog for it, with the getting_track_info message and a cancel listener that cancels infoTask. onPrepareDialog uses it to choose between StreamInfoTask, AssetInfoTask and ShoutcastInfoTask. It is also passed to removeDialog in the cancel path, in onTrackInfo, and in two mainHandler runnables. Every one of these treats it as the progress dialog, and the comments already describe it that way. Only the identifier is wrong.

Nothing is broken at runtime. The problem is that anyone reading code that says "show album art error" in order to start a lookup will be misled. The obvious fix is a rename to DIALOG_GETTING_INFO_PROGRESS, which matches the ProgressDialog and the getting_track_info string. I keep the value at 3. Android restores managed dialogs by id, so changing the number buys nothing and could collide with DIALOG_TRACK_INFO = 2 or other ids if I picked badly.

I considered adding a real album-art error dialog under the old name, or keeping the old name as an alias. Neither makes sense. No code shows an album-art error, and an alias would keep the confusion alive. A plain rename of every reference is the whole change. The comment in the selection handler names the dialog, so I update it too; it still explains that pendingTrackItem must be set before showDialog.

Every reference has to change together, or the file won't compile. That is the useful property here: the compiler catches any missed use inside this class. I don't need to search the rest of the project for any other reference to the old name, since the field is private static final and can only be used here. Resource strings and layouts don't mention it.

The behaviour should be exactly the same, so a test should check it. Selecting a track shows the progress dialog and starts the right task type for streams, assets and other items. Cancelling the dialog cancels infoTask and clears pendingTrackItem. When onTrackInfo or the error paths run, the dialog is removed. A check that id 3 still maps to the ProgressDialog would catch an accidental renumbering.